When the bank account number is missing, the masked account row in the permission screen's bank card shows the four dots followed by the literal word "null". It should show only the four dots, so users never see a placeholder like "null" in their account display.

MaskedAccountNumber takes a nullable String and puts it straight into a Kotlin string template after the four middle dots. A null value is interpolated as the text "null", so the Text composable renders "· · · · null". The existing comment even spells this out, so the behavior is known and just unwanted. The simplest fix is to default the value with an elvis operator to an empty string inside the template. That keeps the dots, font size and accountNumberFont untouched. Hiding the whole row or changing the parameter to non-null would also work, but that would change layout or push the decision onto every caller, which I'd rather not do for a display bug.

One leftover is that a null now leaves a trailing space after the last dot. It's probably harmless visually. I'll rewrite the comment to describe the new behavior. A UI test should check that null renders as just the dots with no "null", and that a real value like "1234" still appears after them.